Several view-binding, data-binding and adapter classes look up child views through `R.ViewIds` (or a `ViewIds` import) instead of the standard `R.id` resource class. This includes the `DisclosureMainLayoutBinding` binding. These references need to point at `R.id` so the view lookups resolve against the generated resource ids. The lookup order, error reporting and view types should stay the same.

`DisclosureMainLayoutBinding` assigns `id` before each `findChildViewById` call inside the `missingId` block, and it breaks out on the first null so the exception names the missing view. Every one of those assignments reads from `R.ViewIds`: btn_search, content_frame, img_back, img_done, img_title, title_layout. The same pattern shows up in the other binding impls' `sViewsWithIds` tables and in adapters and popups, some of which import `R.ViewIds` directly. Android resource ids are normally generated under `R.id`, so these references should all point there. I'm swapping the qualifier only. I'm not adding an alias class, because that would keep two names for the same ids.

In this file the change is purely mechanical. The lookup order, the break-on-miss behaviour and the declared view types all stay as they are, including the `TextView` typing for img_done and img_title, which the comment notes will throw `ClassCastException` if the layout uses another type. Files that import `ViewIds` also need that import dropped. I'll probably grep the project for any leftover `ViewIds` uses in the files that aren't listed. A good check is that the project compiles, and that inflating this layout with a view missing still reports that view's id in the error.